Several places in the query engine find V5 expression nodes by passing raw integers such as 201028 or 201030 to getDescendantsOfType. That includes the MUN binding validation, which does it twice. The numbers are opaque, cannot be searched for by meaning, and will silently break if the node type values are ever renumbered. These lookups should refer to V5 expression node types by their symbolic names.

In ValidateMUNBinding, both the validation pass and the later trace-related pass call query.getDescendantsOfType(201028, false) and then cast each result to V5MemberUniqueName. The literal is correct only because it happens to equal the member-unique-name node type. Nothing ties it to that type, so a reader has to look the number up. The same habit shows up elsewhere with other values: 201030 for multi-part identifiers, 201116 for bound model identifiers, 201127 for bound parameters, 201060, 201085 and 201097. Two spots even need a comment to explain what their number means.

V5ExpNodeTypeEnum, in the v5Exp package, is the natural home for these values, next to the other v5Exp node imports and parallel to the V5NodeTypeEnum this file already uses. I'll import it and use V5_EXP_MEMBER_UNIQUE_NAME in both calls. In the other files I'll use the matching constants: MULTIPART_IDENTIFIER, BOUND_MODEL_IDENTIFIER, BOUND_PARAMETER, BOUND_DATAITEM_REFERENCE, MEMBER_FCN and BOUND_QUERYITEM_REFERENCE. The boolean second argument stays exactly as it is at each call. I still need to check that each constant's value equals the literal it replaces, because any mismatch would make the casts fail. A test should confirm that a query containing a member unique name still yields V5MemberUniqueName descendants, so nothing changes in behaviour.